When a font search finds nothing, the single-font results area gives the user no clear "no result" message. The old list can also stay on screen, so it looks as if something was found. The search screen should show the no-result text and hide the list. A later search that does find fonts should bring the list back and remove the message.

The search screen is split into a series half (SearchSeriesFontFragment) and a single-font half (SearchSingleFontFragment). An empty search leaves the series data empty and shows no toast. For the single-font half, nothing tells the user that there were no matches, and the list view is probably still visible. The fix probably belongs in SearchSingleFontFragment. When a result set comes back empty, it should show an empty view carrying R.string.fragment_search_no_result and hide the list. When a non-empty result arrives, it should do the reverse. This keeps the state tied to each response rather than to a one-time layout choice.

The edge case that matters is switching back and forth. After an empty search, a new search such as "手写" must restore the list and clear the message, or the screen gets stuck in the empty state.

The test in BrowseTest should check three things. After the empty search, the no-result text appears and getmListView() is not shown. After searching "手写" with the go button, the fragment's data has two items and the list is shown again. In that same state, the no-result text is gone.